The profile orders screen's view model exposes raw untyped Retrofit responses (`Response<Any>`) for both the orders list and the products of an order. Every observer has to cast the body and work out loading and error states on its own. Its token is also a public mutable field. The orders data should arrive as typed resource states, the same way the other view models already deliver theirs. Screens should set the token through a setter call, not by assigning the field.

Right now ProfileOrdersViewModel holds two MutableLiveData of `Response<Any>` and depends on the shared `data.OrdersRepository`. So the orders fragment gets a bare Retrofit response with an untyped body and no loading signal. The `token` read by callOrdersProductApi's coroutine is a public `var`, so any caller can write it at any time. The home, address, search and detail view models are moving to dedicated per-screen repositories and `Resource<T>` LiveData, and the home and address ones also to a private token with `setToken`. This one should match them, so I'm switching it to `ProfileOrdersRepository` and typing the streams as `Resource<ResponseProfileOrders>` and `Resource<ResponseOrders>`. `ResponseHandler`, which is already imported, can then drive loading and result states the way the other view models use it.

The call functions still need a look so they route through `ResponseHandler.loading` and `handle` against the typed repository API. The doc note that the token must be set before callOrdersProductApi runs still holds, only now it goes through `setToken`. Callers that assign `viewModel.token = ...` or read `Response.body()` from these LiveData will break. They probably live in the orders fragments and need updating to `setToken` and to handling the `Resource` states. A test should check that a call emits Loading first and then Success carrying the typed body. It should also check that a token given via `setToken` is the one passed to the product request.